When the Redis pool can't hand out a connection, the cache swallows the failure: it prints a stack trace and returns null. Callers then fail later with a confusing null error, or not at all. Pool failures should reach the caller as a Jedis exception.

Right now getJedis catches CtgJedisPoolException from redisPool.getResource(), calls printStackTrace, and returns the null it started with. Its Javadoc even documents that null return. Any caller that uses the result directly probably ends up with a NullPointerException far from the real cause. Callers that might check for null would treat an outage as a cache miss. Neither case tells anyone the pool is down.

Rather than add null checks in every caller, I want getJedis to throw. CtgJedisPoolException is checked, so I wrap it in the unchecked JedisException, keeping the original as the cause. That way the method signature and its callers compile unchanged. The Javadoc needs rewriting to say the method throws and never returns null. Callers with their own catch blocks still need a look, to see whether they swallow JedisException. A test should mock the pool to throw from getResource, inject it into redisPool, and assert that a cache.get call throws JedisException.